InstallManager, and several other classes, reach two things through awkward names. One is the holder of the clid provider on mSplashLauncher, which they reach through an anonymous-looking `MainRoot$4` type. The other is the PilotServiceComponent provider, which they reach as a nested `ProviderImpl` under `Yatagan$PilotServiceComponent`. These references are fragile and hard to read, and some call sites do not resolve consistently. The goal is for every caller to refer to the clid holder and the provider implementation by stable, named, top-level types, so the code compiles cleanly and reads clearly.

Today the settings-click handler in InstallManager casts mSplashLauncher to `MainRoot$4` and reads its `val$clidProvider`, then treats that as a PersonalDataManagerEventReporter. PersonalDataManagerMenuClickListener does the same for the passwords, bank cards and documents clicks. The speech dialog path casts `context.url` to `Yatagan$PilotServiceComponent`.ProviderImpl, a nested class, and calls get(). The names are unclear and tie callers to a nested or anonymous shape. Other files import the nested provider in differing forms, and two of them use a dotted `Yatagan.PilotServiceComponent.ProviderImpl` path.

I am pointing these call sites at a named ClidProviderHolder type in com.yandex.browser.root. That type still exposes `val$clidProvider`, so the field access stays as it is. I am also pointing them at a top-level `Yatagan$PilotServiceComponent$ProviderImpl` class. A narrower option would keep the nested reference and only tidy the imports. I don't take it, because the declared type itself is what changes, and every consumer has to agree on one path. Files that want the short name can alias the import `as ProviderImpl`. Where the Java listener and the Kotlin callers share the holder, both need the same import change.

The other users need updating in the same change, including the constructor parameter types in DivDataSuggestViewHolder and DivStocksChartViewAdapter, and the similar feedsdk DoubleCheck and WowComponent CachingProviderImpl imports. I still need to check that ClidProviderHolder really is the runtime type stored in mSplashLauncher. If it is not, these casts throw. A test should open the personal data settings and menu items and confirm each event is reported. It should also open the voice search dialog and confirm the provider's get() succeeds.